The theme store tab screen calls its image loaders, broadcast manager and analytics through methods with unclear single-letter names: `picasso.o()`, `Glide.c(this).b()`, `Glide.p(this).q()/.r()` and `LocalBroadcastManager.d(intent)`. It also depends on the `MobclickThemeReceiver` analytics helper and on the app class being a `RewardAdApplication`. This code is hard to read and does not line up with the public APIs of Picasso, Glide and LocalBroadcastManager.

The screen should keep its current behaviour while using those public APIs and the app's shared analytics and rate-prompt entry points:
- clear image memory on destroy,
- pause and resume image requests with the activity,
- send the prime-unlock broadcast,
- log the store-entry event,
- offer the rate prompt on resume.

Today the activity does its work through opaque calls. In onDestroy it clears `ImageFileUtils.imageCache`, then calls `picasso.o()` and nulls the static `ProgressImageLoader.picasso`, then calls `Glide.c(this).b()`. onPause and onResume call `Glide.p(this).q()` and `.r()`. The unlock broadcast goes out through `LocalBroadcastManager.getInstance(context).d(intent)`. From context, these mean shutting Picasso down, clearing Glide's memory cache, pausing and resuming Glide requests, and sending a local broadcast. I'll map each one to the named public method: `shutdown()`, `Glide.get(this).clearMemory()`, `Glide.with(this).pauseRequests()` and `resumeRequests()`, and `sendBroadcast(intent)`. The order in onDestroy stays the same, including the null check on picasso before shutdown and the reset to null after it.

The store-entry event "theme_enter_theme_store" moves from `MobclickThemeReceiver.logEvent` to the shared `app.util.AppUtils.logEvent`. The adapter moves the same way, to `logEventWithType` and to Picasso's `load`/`placeholder` chain. That keeps analytics in one place instead of in a receiver class. For the rate prompt I'll test the Application against `RateAdHelper` rather than the concrete `RewardAdApplication`, so any app that offers `checkHasRate` qualifies. The edge case is that if the project's Application class doesn't implement `RateAdHelper`, the `instanceof` check quietly fails and no prompt appears. That needs a look in the other files, not an assumption. I'm also giving `LoadTabsTask` an explicit `activity` reference to the outer `KKStoreTabHostActivity`. This is probably so its body can refer to the activity by name rather than through a qualified `this`.

A test should pin down several things:
- onDestroy leaves `ProgressImageLoader.picasso` null and Glide's memory cleared.
- onPause followed by onResume leaves Glide requests running again.
- A receiver registered for the package name plus ".PRIME_THEME_UNLOCK_ACTION" actually gets the intent.
- The entry event is still logged once from onCreate.